Several fragments in the app name their list fields `mproductlistList`, a name that looks carried over from a product listing. Here that list holds documents, appointments and tracking entries. The name misleads anyone reading PersonalDocuments, GenericDocuments, MyAppointments or GraphicsProfile, and it fits badly beside the other Spanish identifiers such as `mostrarLista`. Each list should get a name that says what it holds, for example the user's documents in PersonalDocuments. The comments that mention the field should match too, and behaviour must not change.

In PersonalDocuments, `mproductlistList` holds the DocumentsClass entries that `mostrarLista` builds from `ArrayJSON`. Each entry carries an int "Id" and string "fecha", "nombre" and "url". The same list goes to `AdapterDocuments`, and `onItemClick` indexes it by click position to pick the url sent to DocumentDetail. Nothing is broken. The only problem is that the name says "product" when the list holds documents. GenericDocuments has the same field with the same meaning, and MyAppointments and GraphicsProfile repeat the name for appointments and tracking/condition lists.

I'm renaming it to `listaDocumentos`, which matches the Spanish `mostrarLista`. The sibling fragments get the same treatment: `listaCitas`, `listaSeguimientos` and `listaCondiciones`. I considered pulling the shared document-list logic into a common base. That would be a real refactor with its own risks, though, and the need here is readability only, so a plain rename is the right size. The comment in `onItemClick` names the field, so it has to change as well, or it will point at a name that no longer exists.

The field is private, so only this class refers to it. Still, every use has to change together: the field itself, the click handler, the loop in `mostrarLista` and the adapter call. Behaviour stays the same. If a malformed entry throws, the loop stops and the entries parsed so far are still handed to the adapter. The tests to rely on are a clean compile plus a check that tapping a row still opens the url at that position.